The error-category enum used by ErrorResponses.respondWithError across the SDK is called ErrorCode2. The name says nothing about what it holds and reads like a leftover second attempt. Callers in the Game Center stubs, the Twitter linkage, purchase recovery and the many argument-validation paths all pass UNSUPPORTED, BAD_REQUEST, NO_SESSION and similar values through it. The enum should have a clear, descriptive name so the error paths read naturally, with no change to which error each path reports.

In SakashoGameCenter, each of the three methods works the same way. It takes the next sequence number from SakashoSystem.nextSequence(), builds a SakashoAPICallContext, wraps onSuccess, onError and the request code in an ApiResultCallback, and immediately reports ErrorCode2.UNSUPPORTED with a null payload through ErrorResponses.respondWithError. It then returns the context. One comment repeats the enum name when it says the failure goes through the callback and is never thrown. The enum is really a kind of error, so I'm renaming it to ErrorKind. That name says what the values mean without the unexplained "2". I'm not adding an alias or leaving a deprecated ErrorCode2 in place, because two names for the same categories would keep the confusion alive.

This is a pure rename. Every constant keeps its name, and every call keeps its arguments and the null payload. In this file I change the import, the three call sites, and the comment that names the enum. The same mechanical swap has to reach every other user: TwitterLinkage, PassphraseRequests, the validation-failure branches in the various *Api and *Requests classes, PlatformProductsTask, RecoveryCallback and FacebookApi, plus any files I haven't opened yet. A project-wide search should leave no reference to ErrorCode2, and the build should compile cleanly. Tests only need to confirm that the Game Center calls still deliver UNSUPPORTED to onError, that the returned context carries the request code, and that nothing is thrown.